When a downloaded sound effect is picked, the result handed back stores its duration truncated to whole seconds (65000 becomes 65). The rest of the selector now expects the exact millisecond value under the current field names. The effect result should carry milliseconds so effects match other music.

In the click handler of BaseEffectFragment I build a MusicItem from the downloaded file and the adapter item. Today it uses the old constructor names data, name and showDuration. It divides items.duration by 1000, so the precision below one second is lost. The size and duration strings come from member-style calls on the item. MusicItem now has path, title and durationRaw. The list view model fills durationRaw straight from the MediaStore milliseconds, and the database column is an integer defaulting to 0. So this path should pass items.duration unchanged and not divide it. The size and duration text should use the top-level formatEffectSize and formatEffectDuration helpers, the same ones the online view holder uses.

I still need to confirm that items.duration really is in milliseconds, as the old comment implies. I also need to check every consumer of the result intent that read showDuration as seconds, because it must now treat the value as milliseconds. A test should pick an effect of 65000 ms and check that durationRaw is 65000, that path is the file path, and that title is the item title.